RateAdapter, like the other list adapters, extends BaseBindingQuickAdapter without type arguments and overrides convert with a generic BaseViewHolder and an Any item. It should declare its row type (PdfInfo) and binding (ItemRateBinding) so the compiler checks what rows it binds and consistent with the base adapter's typed form.

RateAdapter currently declares BaseBindingQuickAdapter with no type arguments, and its convert takes a BaseViewHolder and an Any. The body then casts the holder to BaseBindingHolder and the item to PdfInfo before binding ItemRateBinding through CommonUtils.bindView on holder.itemView. Sibling adapters such as FlagDialgItemAdapter and FileAdapter02 already pass the item type and BaseViewHolder to the base, so the base adapter is probably generic over two type parameters. I'll parameterise this one as BaseBindingQuickAdapter<PdfInfo, ItemRateBinding> and change convert to take BaseBindingHolder and PdfInfo.

The same edit applies to VideoAdapter, VideoFormatListAdapter, VideoFormatListAdapter02, WorkAudioAdapter, WorkImgsAdapter, VideoMultiAdapter and UniversalSelectioAdapter. With typed parameters the existing casts in the body become redundant, but they are harmless, so I'm leaving them in place for now. Binding still goes through CommonUtils.bindView, and selectedPosition keeps -1 as the "no row highlighted" value. A compile check is the main test. I'll also add one that binds a PdfInfo list and confirms that only the row at selectedPosition gets the highlighted style.